The lazy provider classes in the UI layer are hard to read. Their doc comments name a `c()` method that does not exist (the method is `invoke()`). Each `invoke()` also copies its fields into locals before making one call. Some constructors take a parameter called `obj`. Names like `presenter` for an error-dialog helper hide what the class is for. These classes should read clearly, with docs that match the code and with no change in behaviour.

Right now `SystemUiFactory.invoke()` copies `this.scope`, `this.qualifier` and `this.parameters` into same-named locals. It then passes them to `scope.get` for `SystemUiController`. The copies add nothing, because the fields are final and the locals shadow them with identical values. Reading the fields directly gives the same call with the same arguments. The class doc says resolution happens on each `c()` call, which is wrong: the entry point is `invoke()`. The doc should say `invoke()`.

The sibling providers and view-model factories have the same two issues, so I fix them together for consistency. I change `c()` to `invoke()` in their docs, drop the shadowing locals, and rename `obj` constructor parameters to `owner` or `callbacks`. In `EmptyPlaylistActivity`, the `presenter` Lazy that holds an `ErrorDialogHelper` becomes `errorDialog`. Its provider gets a matching name, and cross-references in other docs, such as `FileHelperProvider`'s, need updating to follow. A test only needs to confirm that each provider still resolves the same class from the same scope with the qualifier and parameters it was given.